The subscriber class that records the last value or error and releases a latch when a stream ends types its parent as `ninetysixgzeaa_2`. That is an unclear name, not the RxJava blocking observable it actually works for. It should refer to `BlockingObservable` so the code reads correctly and lines up with the rest of the rx package.

Today `ninetysixqfuyp` extends `rx.Subscriber` and holds a latch, two `AtomicReference`s for error and value, and a parent field. The field and the constructor parameter are typed as `ninetysixgzeaa_2`. That name tells a reader nothing. It also fails to connect the class to `BlockingObservable`, which is probably what creates this subscriber to wait for the last emission. Other places in the codebase are being moved to the real names too, such as `rx.Observable`, `Observable.OnSubscribe`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. This class should follow the same pattern.

I only change the declared type of the `ninetysixjwgertym` field and of the matching constructor parameter to `BlockingObservable`. The assignments and the other fields stay as they are. I still need to check two things: that the caller actually passes a `BlockingObservable`, and that `BlockingObservable` is reachable from this package without a new import. A compile of the module is the main check. Beyond that, a test that blocks on the last value should still return that value, or rethrow the stored error, once the latch is released.